The big-image viewer adapter's Fresco disk-cache lookup no longer matches the Fresco API the project builds against. It needs to work again, so that images Fresco has already downloaded open from the disk cache. Only images that are not cached should fall back to loading from the network.

Right now, for a non-local entry, the adapter asks Fresco's ImagePipelineFactory for its main disk cache through getMainDiskStorageCache(). It looks up a SimpleCacheKey built from the URL string and casts the result to FileBinaryResource. On a hit the cached file is decoded directly. On null, Glide loads the parsed Uri with the iv_center_image placeholder. The Fresco version in use probably no longer offers getMainDiskStorageCache() and exposes the same cache as getMainFileCache(), with the same getResource(CacheKey) call. So I swap the accessor and keep the key, the cast and the Glide fallback exactly as they are. I could drop the Fresco lookup and always go through Glide, but that would throw away the reuse of files Fresco has already fetched.

A few points still need a look. The key only hits if Fresco stores entries under the plain URL string, which I believe its default key factory does. The cast assumes a file-backed resource. Any other call sites of the old accessor need the same rename. A test should show that a URL already loaded by Fresco returns a non-null resource and decodes from the file. It should also show that an unseen URL reaches Glide with the placeholder.